The glass-bottle cleanup in the hide-and-seek plugin casts the player's PlayerInventory to Inventory on every call, and the file imports a type it needs only for those casts. It is noisy and hard to read. The loop should read plainly, and what it does should not change.

In clearGlassBottlesFromInventory I take player.getInventory() as a PlayerInventory. Then each getSize, getItem and setItem call casts it back to Inventory. PlayerInventory already extends Inventory, so the casts add nothing, and the Inventory import is there only for them. I'll drop the casts and call the methods straight on the local. Then the import can go too. The loop still walks every slot from 0 up to but not including getSize(), skips nulls, and sets any GLASS_BOTTLE slot to null. So behaviour stays identical.

I could instead declare the local as Inventory. But keeping PlayerInventory is more precise and costs nothing. While I'm cleaning up, the boss bar setup passes an empty BarFlag array that the varargs overload makes redundant, so that goes too. A test should check that only bottle slots are cleared and that other items stay.